The battle effect classes, starting with the sword effect, call the two unit groups "left" and "right", with matching left and right damage arrays. These names describe screen sides, but the code uses the groups as roles: the units that act and the units they hit. Reflection and counter logic makes this hard to follow, because damage "bounces back" onto the left side. I want the effects to name these groups and their damage arrays by role, the same way in every effect, so the code reads the way its comments already talk. Battle animations, sounds and timing must not change.

Right now the sword effect keeps two damage arrays, leftDmg and rightDmg. Its constructor takes left and right actor arrays and passes them to the base class. Everything after that works on the inherited leftUnits and rightUnits. hitsBack walks rightUnits and checks reflected[i] and countered[i]. draw gives each right unit pose 5 once frame 12 is reached if its damage is negative, draws the mirror icon if the unit reflected or countered, and draws a slash unless the unit reflected. Each left unit gets pose 3 up to frame 10, then 4 or 5, and gets a slash when hitsBack(false) is true. At frame 12 it adds damage popups for both sides and plays the hit sound. From frame 60 it finishes once hasNoLethalHit holds.

The names fight the logic. The reflected and countered arrays are indexed by the units that were struck. The left units are whoever swung. The comments already say "caster" and "target", and so does the heal effect's note about a caster that heals itself. The sword-slash effect even calls its constructor parameters offensives and defensives. So the same idea has three vocabularies. I'll rename to casters and targets, with casterDmg and targetDmg, because that matches the existing comments and the magic effect's caster-hit timing. I'll leave the sword-slash effect's offensives/defensives parameters alone, since they only go straight to super. The other option, keeping left/right and adding comments, leaves the confusion in every loop.

This cannot stay local to this file. The inherited unit arrays live in BattleEffect, so the base class fields need the same rename. Every subclass has to follow: heal, sword slash, magic, and probably others. I should also check whether the shared helpers (addDamagePopups, playHitSound, hasNoLethalHit, drawUnitShifted) name their parameters by side and rename them for consistency. Code that builds these effects passes arguments by position, so it should compile unchanged, but I still need to look at those call sites. The point is to confirm that nobody passes the arrays in the opposite order because of the old names.

The risky spots are positional. Each helper call must keep caster arrays first and target arrays second, exactly as before. Reflected and countered must stay paired with target indices, and damage arrays with their own unit arrays. In the constructors, the parameters casters and targets now shadow the inherited fields of the same name. That is harmless only because the constructor does nothing with them but hand them to super. I must not add an assignment there that silently targets the parameter. The magic effect's local variable caster must not clash with the new field names. It doesn't, since it is singular.

There should be no change in behaviour, so a test should pin that down. With one target reflected, the caster is drawn with a slash and the sound is vol_reflect. A countered-only target gives the caster a slash but plays vol_sword. Damage popups appear for both groups at frame 12. The effect does not finish before frame 60 while a lethal hit is still falling. The same checks are worth running for the heal and magic effects, to catch a swapped argument anywhere in the rename.